The alignment-line padding node (InsetMeasurePolicy) cannot report intrinsic sizes the way Compose does for a layout modifier node, where the node is measured around the child's intrinsic. It also misreads which axis a line pads. Parents that ask for intrinsics get wrong sizes, and the baseline padding lands wrongly.

Right now IntrinsicSizeUtils has no way to give a layout modifier node's min and max intrinsic width and height. InsetMeasurePolicy also decides the axis with `alignmentLine instanceof BaseStub`, which does not match a real Compose line such as FirstBaseline. I want intrinsics that agree with Compose, so I pass the node, the scope taken from the IntrinsicMeasurable, and the child measurable held in the IntrinsicConstraints to a Kotlin helper, NodeIntrinsics. That helper wraps Compose's NodeMeasuringIntrinsics, which measures the node with the child's intrinsic standing in as the child. I choose this over writing separate intrinsic arithmetic for each node, because it reuses the node's own measure and so cannot drift from it.

Other changes go with this one. AlignmentLineKey wraps a real AlignmentLine. Placeable.get reads the line's position from the child. The axis check becomes `alignmentLine.line instanceof HorizontalAlignmentLine`. The test places a 20-high child with its FirstBaseline at 15 under 40 of padding before, with the padding after given as NaN. It should pin the child's top at 25 and the node's height at 45.